In TimeLocationFragment, the view lookups for the time and location title layouts and the time RecyclerView silently accept a missing view. If a layout lacks one of these ids, the failure surfaces later and less clearly. Lookups should fail immediately at the point where the view is found.

Right now TimeLocationFragment assigns `timeLayout` and `locationLayout` straight from `view.findViewById(...)`. It also takes `rvTime` from `findViewById<RecyclerView>(R.id.rv_time)` and then calls `setLayoutManager` on it. Since `findViewById` can return null, a missing id doesn't fail where the lookup happens. It fails somewhere further on, or it depends on platform-type leniency. I want the nullability stated explicitly, so I'll add `!!` to each lookup. A wrong layout then throws at the exact line naming the id. Sibling fragments like SearchResultFragment, SelectFragment and TimeLocationMoreFragment get the same treatment, so the pattern stays consistent.

I'm choosing this over safe calls (`?.`). Those would quietly skip the setup and leave the screen half-configured. These views are required parts of the layout, so a loud failure is better. Behaviour stays the same whenever the layouts contain the ids. A test only needs to confirm the fragment inflates and binds without throwing on the real layouts.